When two message notifications are up together, tapping the older one opens the newer message instead of its own, so users land on the wrong content. Each notification should open the message it was posted for. Separately, the check for whether the app is in the foreground should report "not in foreground" when the app has no running task, rather than misreporting or failing. That way notification handling behaves correctly when the app has been closed.

Common.showNotification takes a message id, a context, a title, a body, the target activity, an action and a notification id. It probably wraps the launch intent in a PendingIntent with a fixed request code. Android treats pending intents that differ only in their extras as the same one, so the second notification's "id" extra most likely replaces the first one's. Both notifications then open the second message. The notification id is already passed in and is unique per notification, so I plan to use it as the request code. I prefer that to giving each intent an invented data URI, since the existing argument already does the job. I also need to look at the other places that call showNotification and make sure they pass distinct ids.

For Common.isRunningForeground, when the app has no task, the list of running tasks is probably empty. Code that reads its first element would throw in that case, or would give the wrong answer if it compares against null badly. An empty list should simply mean background, so the method returns false. The test posts two notifications with ids 1 and 2 and checks that each content intent's saved intent carries "m1" and "m2" respectively. It also asserts that isRunningForeground returns false when no task has been started.